The rankings list adapter no longer lines up with the rest of the app. Each ranking row should show the team or player name, country, current rank and current rating, plus a thumbnail photo keyed by the entry's id, using the default user image until the photo arrives. Right now the adapter reads old RankingData fields (role, rank, points, playerId) and calls image-loading and inflation helpers by names that are unclear and no longer match the codebase. I want the rankings screen to build and show the right values again, with the same photo loading and caching as the other list adapters.

Today the binder sets the role, rank and points views from RankingData's role, rank and points, and builds the photo URL from playerId. The photo request is a chain of single-letter calls on types like c.b.a.i and c.b.a.c_2 whose meaning is unclear, and the row view is inflated through helper.UrlBuilder.a. The model now probably exposes country, currentRank, currentRating and id instead, and the other adapters I am touching move to app.util.UrlBuilder.inflate and to Glide's named API. So this adapter has to follow, or it stops compiling and falls out of step with the rest.

I map the fields one to one: country into the role view, currentRank into rank, currentRating into points, and id into the face URL, which keeps the Constant.playerFace + id + ".jpg?p=thumb&d=high" form. For the image I use Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.iv_default_user).into(profileImage), the same shape TeamAdapter ends up with. I keep the RequestBuilder casts, which are redundant but harmless, rather than restyling the chain here. Inflation keeps the same arguments and only changes the helper's name and package.

The binding still sits inside the try block. Any exception, such as one from reading a field of a null entry, skips the photo load and the click listener for that row, and that stays as it is. The trend icons still apply only to the exact strings "Flat" and "Up". A test should bind one RankingData with known country, currentRank, currentRating and id, then check the three text views and the exact photo URL built from the id. It should also check that onCreateViewHolder inflates list_item_ranking_setting. The other adapters need the same UrlBuilder import change, and any other code that reads the old RankingData fields still needs a look.